When a user modifies a valor and deletes saved comprobantes (attachments) on the modification screen, the deletion is lost and the documents stay attached to the valor. The removed attachments should actually be deleted on save, and the workflow change record should list them.

Right now ValorDaoImpl can relate a stored document to a valor through insertarAdjunto, but nothing deletes one. In the service, the modification flow compares the screen data with the stored valor and calls adjuntar for the new comprobantes. The saved ones the user removed on screen are never handled, so they stay in valor.getValorDocAdjunto() and in the database. The service will work out which ShvDocDocumentoAdjunto entries the screen no longer sends. It drops them from the valor's collection, saves the valor, and then deletes each one. For that last step it needs a DAO method. So I am adding eliminarAdjunto(ShvDocDocumentoAdjunto) to IValorDao and implementing it in ValorDaoImpl with the existing borrarEntidad helper, following the same style as the other DAO methods.

The delete runs only after actualizarValor, once the entity is out of the collection. That order probably matters so the association doesn't try to keep a row that is already gone. This depends on the mapping and still needs a look. A test should modify a valor with one saved comprobante missing from the submitted list. It should check that the document no longer exists after saving and that the workflow text includes "Comprobantes eliminados".